The pull-to-refresh list controller still uses the dice-game module's own loading view, while the rest of the app is moving to the shared loading view. It should use the shared one so every screen has the same loading, error, empty and no-network states and the dice-game copy can be dropped. Also, tapping retry currently leaves a blank screen: the list is hidden and no loading indicator appears until data arrives. Reload should show the loading state.

RefreshListController inflates layout_pull_refresh_list and casts R.id.loadingView to the dice-game LoadingView. It wires retries through setRetryListener, and its show methods call showError, showEmpty and showLoading. reload() calls hideLoading() and then sets the list to GONE, so nothing is visible until AdapterCallback reports back. That is the blank-screen symptom. Moving to the shared view means switching the import and using its API: setIClickListener, showMessageLayout, showEmptyLayout and showLoadLayout. In reload() I call showLoadLayout() rather than looking for a hide method. That gives the visible loading state that the comment about the list staying hidden implies, and showLoading() uses the same call.

LoadingRetryListener has to implement LoadingView.IClickListener instead of RetryListener. clickMessage receives a String, and I ignore it because every kind of retry does the same full reload. BaseProtocol's error mapping also moves to showMessageLayout and showNoNetworkLayout. The layout XML probably still names the old class and needs a look, or the cast will fail at runtime. showLoadError keeps showing the empty state, not the message state, as its comment says. Tests should check that reload shows the loading layout with the list GONE, that each click callback triggers reload, and that showError passes its message through.